The plugin package manager sends broadcasts through the process registry but kills a deleted package's processes through the activity manager. Process lifecycle is split across two places. When a plugin is deleted, its processes should be stopped by the component that tracks them. The boot-completed and package-removed broadcasts must still reach plugins exactly as they do now. This keeps process and broadcast handling in one place.

Today the boot-completed path in `PluginPackageManager` sends `Intent.ACTION_BOOT_COMPLETED` via `ProcessRegistry.INSTANCE.dispatchBroadcast` when the main process is not active. The uninstall path builds a `package://` intent carrying `EXTRA_UID` and sends it the same way. `deletePackage`, by contrast, asks `PluginActivityManager.getInstance().killPackageProcesses` to tear the package down. I want the registry, which already knows the running processes, to handle both. So I will call `sendBroadcastAsUser` with the same context, intent and `ActivityThreadHolder.getDefault()` arguments, and `killApplication(packageName)` for the teardown. These names probably follow framework naming, and I only adjust call sites here. I don't add a wrapper inside `PluginActivityManager`, which would keep the split alive.

In `deletePackage` the order must stay the same: unregister receivers, kill processes, then remove the package from `pluginRegistry` and clear its data. A process must not outlive its registry entry. I still need to check other callers of `dispatchBroadcast` and `killPackageProcesses`, and confirm that `killApplication` handles a package with no running processes. Tests should check three things. Deleting a package stops its processes before its data is cleared. The removal broadcast still carries the package URI and UID. The boot broadcast is sent only when the main process is inactive.